The game board class has fallen out of step with the classes around it. Those classes now use different names for rows and columns, the shared midlet and layout tables, the unit kinds (Runner, Lunger, Walker, Animation), and the drawing and timing calls, so the board no longer builds. A few board behaviours are also wrong. Towers placed at the start of a level lack their protective overlay. Spawned enemies' health bars are scaled wrongly. Some stage objectives test their flag the wrong way round. I want the board to build again and these behaviours fixed.

Right now the board talks to its units through names the rest of the project no longer uses. It uses `lane` and `column` on creatures, `banners` on the screen manager, `shiftTime`, `render`, `hideOverlay`/`breakOverlay` and `Corpse`/`Beetle`/`Larva`. For layout it reads `Layout.rowBounds`, `Layout.columnBounds` and `Layout.slotRegions`. The neighbouring classes have moved on. The unit code strikes `plants[row2][column]` and then calls `GameBoard.instance.onPlantLost`. Lunger exposes `exploded` and `row`. Bomb is an `Animation`. Everything goes through `GameMidlet` rather than `M`. So most of this work is bringing the board's vocabulary in line: `row`/`col`, `drawAt`, `addTime` for creatures and `delayBy` for bullets, `showBanners`, `TypewriterText.isFinished`, `droplet.activate()`, `startShake`. In the dispose path, `VipBadge.vipImages` and `Countdown.digitImages` are now the static caches to null.

For the geometry helpers `rowAt2` and `columnAt2`, I'm pointing them at `Layout.rowY` and `Layout.cellX`. These are the same tables used for placing units, so hit-testing and placement agree. The clamping stays as it is: a y value past the last entry gives row 5, and an x value past the last cell gives column 8. The slot icon crop reads `Layout.iconOffsets`.

Some of this is more than renaming, and I want to be careful with those parts. First, the initial towers in the scripted level, and the plant chosen when the cursor hits an existing overlay slot, call `hideOverlay`. That removes the overlay the player is meant to receive, so they should call `showOverlay`. When a Lunger has exploded, the shielded plant's overlay should come off through `hideOverlay`; otherwise the plant is lost through `onPlantLost` and the cell is cleared under `boardLock`. Second, spawned enemies get `health` assigned directly, and the scripted runners go through `setDelay(5000)`. The health bar draws with `32 * displayedLevel / baseHealth`, so a raw health write probably leaves the bar scaled against a stale base. Calling `setBaseHealth` keeps both values consistent. The per-session divisor `sessionCounter + 1` stays unchanged.

Third, three objective checks clear the flag and set `objectiveDone` only when that flag is already false. These are world 2 stage 6 with `cornerHits >= 10`, stage 2 row one with `rowOneHits > 3`, and the gate with `gateHits > 3`. As written, the assignment does nothing, and the completion condition is inverted relative to the world 1 stage 6 check, which tests `objectives[1]` being true before clearing it. I'll flip these three so they fire while the flag is still set. I'm leaving the other objective checks that use `!objectives[...]` to trigger achievements alone; they follow a different pattern.

Other touch points follow from the type changes. The plant grid now removes finished `Animation` instances instead of `Corpse` ones, and `handleEnemyHits` skips `Animation` cells. The kill objective on world 0 stage 8 counts `Walker`. The Splitter decision asks `chooseDirection(col)`. Bullet kind 0 subtracts from `target.health`, and other bullets call `target.activate()`. The score penalty reads `health` too. I still need to check that every one of these members exists with the signature I'm assuming, especially `setBaseHealth` on `GameUnit` and `activate` returning the droplet value.

For tests: the project has to compile first. Beyond that, I'd check a few things. Towers in the scripted level should start with an overlay. A freshly spawned enemy's bar should be full and shrink in proportion to damage. Each of the three flipped objectives should complete exactly once when its counter crosses the threshold. An exploding lunger should strip an overlay before it can kill the plant underneath. Row and column lookups should clamp correctly at both edges of the board.